The composable lambdas for the review screen, and the other card contents, call the composer through short names: z() to ask whether the group can be skipped, N() to skip to the end of the group, and k() to read a composition local. These names say nothing about what they do. That makes the skip checks and the theme lookups hard to read and easy to get wrong. The calls should use names that say what they do, with no change at all to what is rendered or to when a group is skipped.

Today each branch of the review screen's content lambda follows the same pattern. It casts the composer argument to I.p_2. It masks the changed flags with 3, and if the result is 2 and composer.z() returns true, it calls composer.N(). Otherwise it emits its content. For most branches the content is a fixed Russian string passed to z1_2.b, with a null style and a last argument of 131070. One branch shows a feature icon for FeatureType.SEARCH. The "КАРТОЧКА НОМЕРА" branch passes a style, taken as field f of the value that composer.k(D1.a) returns, cast to C1_2, and uses 65534 as its last argument. The logic is fine. What hurts is that z, N and k are opaque, so a reader has to guess that they mean "am I skipping", "skip to the group end" and "read a local".

The composer type probably exposes, or is being given, descriptive names for these operations: getSkipping, skipToGroupEnd and consume. Nearby files use the same style for changed, startReplaceGroup and rememberedValue. I will switch the calls at each site to those names. I will not add a wrapper or helper around the skip check. A helper would be shorter, but it would hide the per-call flag mask, and that mask differs between files. The review screen and the label content test (flags & 3) == 2. The scoped Function3 contents test (flags & 0x11) == 16. Keeping the check inline keeps each mask next to its own lambda.

This has to be a pure rename. The masks, the compared values, the string literals, the default-bit arguments 131070 and 65534, and the changed argument of 6 all stay exactly as they are. In case 5, the only difference is that D1.a is read through consume instead of k. The cast to C1_2 and the field f stay the same. Every case, including the default branch with the quoted scam phrase, still returns Unit.INSTANCE.

The same renaming must reach every other user of these composer methods, or the build will mix both styles. That covers CardContent, AchievementCardContent, CardLabelContent, PairedContent, TechnicalMetricContent, LabSettingsCardContent and ReviewDeleteBar. ReviewDeleteBar also uses the group, changed and remembered-value calls. Further files probably call these methods too, so I need to search the project for remaining z(), N() and k(...) calls on I.p_2 values. The comment above case 0, and the one in CardLabelContent, still say composer.z(). That text needs a look so it matches the new name.

There is one edge case. The skip check must still short-circuit, so that getSkipping is only asked when the mask matches. I keep the && order unchanged for that reason. If the renamed methods were added as aliases rather than true renames, I also need to confirm they delegate to the same behaviour. Otherwise recomposition could start skipping, or stop skipping, where it did not before.

A test should check three things. First, with flags whose low two bits equal 2 and a composer that reports skipping, each branch calls skipToGroupEnd and emits nothing. Second, with any other flags, or when the composer is not skipping, the branch emits its text or its search icon. Third, the "КАРТОЧКА НОМЕРА" branch gets the typography style read through consume of D1.a, while the other text branches pass a null style.